The banner ad composable lives under a misleading name, `views.KotlinRange`, which says nothing about what it draws. It also clashes with an unrelated `profiles.KotlinRange`. Callers such as the recomposition lambda in `AdFunction` and the app scaffold should refer to it by a name that says it renders the banner ad, so the code reads clearly.

`AdFunction` is the restart lambda for the banner ad. In both branches of its switch it forces bit 0 onto the stored `arg` through `StateFactory.updateChangedFlags(this.arg | 1)`. It then calls `KotlinRange.render(this.owner, composer, flags)` and returns `Unit.INSTANCE`. Nothing about that logic is wrong. The problem is the target's name. `views.KotlinRange` suggests a numeric range type, not a UI element, and `profiles` has its own `KotlinRange`, so readers confuse the two.

I am renaming the class to `views.BannerAd` instead of wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive. Here that means swapping the import and both `render` call sites. The arguments and flag handling stay exactly as they are. `AppScaffoldContent` calls `render` with the ads and flag 8 and needs the same update. The neighbouring row and profile classes are being renamed in the same pass. A build is the main check, since any missed reference to `views.KotlinRange` fails to compile. A UI test could also confirm that the banner still recomposes.